Our dialog windows and views are littered with redundant casts, for example wrapping `getButtons().get(0)` in a `Button` cast or casting presenters and beans to types they already have. This noise hides intent and triggers IDE/compiler warnings. Remove the unnecessary casts while keeping behaviour identical.

In `AbstractCloneWindow` the accept dialog renames its first button by casting `getButtons().get(0)` to `Button` before calling `setCaption`. The same pattern appears in the region clone window, the schedule-add window and the attribute select window. Probably `getButtons()` on `DialogBox.AcceptCancelDialogBox` now returns a list typed to `Button`, so the cast is a leftover from an untyped API. Once it is gone, the `com.vaadin.ui.Button` import in this file is unused and has to be removed, while the `TODO` and the caption key `par-fun-clone.button` stay as they are. I am not adding a helper such as `getAcceptButton()`, even though the repeated `get(0)` suggests one, because that would change structure and this is meant to be a pure cleanup.

The same sweep removes other casts the generics already make unnecessary: the presenter in `SimulationView`, the `getBean` result for `MppFacade`, and `DomainReferenceDto` in the path column. The edge case to check is whether the element type of `getButtons()` really is `Button`. If it is a wider type, the code will stop compiling. So the main check is that the build is clean. Beyond that, a smoke test should confirm the accept button still shows the clone caption.